Every repository that asks the server for data repeats the same chain by hand: it runs the request off the main thread, hands the result back on the main thread, and casts the data to Object. The copies can drift apart, and each new endpoint adds another one. The wanted outcome is one shared, typed way to load a request's data with the same threading and error behaviour everywhere.

Today LibraryTaskListResource.refresh, like ValueMapStore, BriefListRepository, RecTaskRepository and DailyTaskResource, wraps ApiHolder.data in Single.fromCallable. It casts the result to Object, subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and then hands the result to a CallbackDispatcher with an index. The only things that really differ between them are the Call, the CallbackDispatcher index and, in DailyTaskResource, the getFullList call. I'll add a generic ApiHolder.load that takes a Call<ResultData<T>> and returns a Single<T> already set to those schedulers. I'll also make data private so callers can't skip the threading. I'm not giving each class its own helper, because the schedulers must not drift between callers.

Each caller drops its three RxJava imports. ValueMapStore and BriefListRepository keep Disposable. DailyTaskResource moves its getFullList call into a map after load. The Object cast goes away, so I should check that CallbackDispatcher still accepts the typed value. Errors thrown by data for a failed status, a missing body or missing data should still reach the dispatcher as onError. A test should check that the value arrives on the main thread and that an unsuccessful response gives an error.